Screen-size and dp conversion helpers are duplicated across the view library. There are ScreenUtils under flowlayout, DensityUtils and NineImageUtils under nineimage, and BadgeSizeUtils. Callers like AnchorTabView pull measurement code from unrelated widget packages. We want one shared display utility used everywhere, so fixes land in one place.

Right now AnchorTabView imports ScreenUtils from the flowlayout package only to get the screen width. It divides that width by tabCount to get tabWidth, and centers a 20dp indicator from that. The friend-circle items use DensityUtils or NineImageUtils for dp2px, and the badge view uses BadgeSizeUtils, so the same arithmetic is probably copied in several places. LinearLayoutEx also imports a ScreenUtils, but from a differently spelled package (flowlayout.util, not flowlayout.utils), which suggests the copies have already drifted. Rather than pick one existing copy and have other widgets depend on flowlayout or nineimage, I'm pointing every caller at DisplayUtils in a neutral display package. I'm adding a getDisplayWidth helper there for margin-adjusted widths.

In AnchorTabView this is only a different import and call. The screen-width behaviour is kept on purpose, along with its caveat that tabs line up only when the bar spans the full screen. The old helpers need a look for remaining callers before anything is deleted. A test should check that DisplayUtils.getScreenWidth and dp2px return the same values the old helpers did. For example, 1080px with 4 tabs should still give 270.